The observer that feeds the latest-additions slider on the home screen is very hard to maintain. It implements an interface and overrides a method with unclear one-letter names. It calls a null-check helper whose purpose can't be read from its name. It reaches into the slider adapter through unnamed fields, and it repeats the adapter's change-notification logic inline. The observer should read as an ordinary LiveData observer working on the named slider adapter and the standard ViewPager calls. Behaviour must stay the same: null or empty lists are ignored, and any other list replaces the slides and shows the first page.

Today the observer implements an interface called `t` and receives updates through a method `a`. It casts the payload to a list and sets a flag only when the list is non-null and non-empty, so the slider keeps its old state otherwise. On a real list it does several things:
- takes `homeActivity.lastUpdateAdapter` as an adapter type with an unclear name;
- copies the list and clears and refills the adapter's field `e`;
- locks the adapter, calls its `DataSetObserver` `b` if one is set, then calls `notifyChanged()` on `a_4`;
- reattaches the adapter to `lastUpdateViewPager`, calls `v(0, true)`, and makes the pager visible.

None of these names say what they do, and that is the real problem.

The whole home screen observes LiveData, so I'll make this class implement `androidx.lifecycle.Observer` and override `onChanged`. The null checks become `Intrinsics.checkNotNullParameter`. The adapter becomes `LastUpdateAdapter`, and its list field becomes `imagesList`. `v(0, true)` becomes `setCurrentItem(0, true)`. The sibling observers (series, movies, search, trailer state, series list) need the same treatment so they don't drift apart.

I could keep the hand-written synchronized block and just rename the fields it touches. But that block is the body of `PagerAdapter.notifyDataSetChanged()`: notify the pager's own observer under the adapter's lock, then notify the observable. Calling `notifyDataSetChanged()` says what is meant and keeps the behaviour. It also stops this class from depending on the adapter's private observer fields. This only holds if `LastUpdateAdapter` extends `PagerAdapter` and does not override that method in some other way. I still need to check that, along with the `imagesList` field and the declared type of `lastUpdateAdapter` on `HomeActivity`.

The edge cases stay as they are:
- A null or empty emission does nothing.
- `Objects.requireNonNull` still throws if the adapter is missing.
- The list is still copied before the clear and refill. This matters if the emitted list happens to be the adapter's own `imagesList`, because clearing it first would empty both.

A test should cover these cases:
- Emit a non-empty list: the adapter holds exactly those items, the pager's current item is 0, and the pager is visible.
- Emit null or an empty list after a real one: the earlier contents and visibility are untouched.
- With a registered `DataSetObserver`, it should be told about the change just as before.